MainActivity opens only a few screens from its "shortcut" extra. Fantasy, logout, stake buttons and account dabba cannot be reached that way: the lookup returns nothing for them. Each should open from the keys "fantasy", "logout", "stake_buttons" and "account_dabba".

MainActivity reads the "shortcut" extra and switches on it to pick a fragment for main_frame_layout. Today it knows keys such as the activity log and "tp_report". Any other key falls to default and returns null, so nothing is opened. The fantasy, logout, stake-button and account-dabba screens now do real work in onCreate or onCreateView. FantasyFragment loads the game and opens a Custom Tab, LogoutFragment clears the session, and SetButtonsFragment loads and saves buttons. Each needs an entry point.

The simplest fix is to add one case per key to the existing switch and import the four fragments. A separate routing table would be more than this needs. SetButtonsFragment is a DialogFragment, but here it is placed in the frame like the other screens. Tests should open each key and check the right fragment type is in main_frame_layout, along with its effect: the custom-tab intent, the cleared token plus the homepage launch and finishing activity, and the button rows. An unknown key should still give null.